When a spectator submits a token and the server replies without an authentication token, nothing happens: no error appears and the screen stays stuck in its loading state. The user should see the usual generic warning and be able to try again.

Right now the submit path calls PokerApi.fetchWatchers and only acts when response.getAuthenticationToken() is non-null. That branch sends the spectator event, updates LobbyState and notifies the listener. If the token is null, the code falls through silently, so the loading indicator never clears and the button stays unusable. The comment even records this as intended behaviour, but it leaves the user with a frozen screen.

The smallest fix is an else branch on that same check. It shows R.string.warning_wrong through the existing showError helper and calls setLoading(false), so a missing token is handled like other failures. I'll reuse the generic warning rather than invent a new message. The HttpClientErrorException catch keeps its own handling. I'll update the comment to match. A test should feed a response with a null token and assert that the warning is shown, loading is cleared and the listener is not called.